The replay guard in the undoable list model has a misleading name. The flag that is true while an edit is being undone or redone is called "recording", which says the opposite of what it does: when it is set, events are not recorded. The edit class's perform method also names its undo-or-redo parameter "redo", so a check like "redo == REDO" reads oddly. I want these names to say what they mean, with no change in behaviour, so the next person reading the undo code is not misled.

Today UndoableListModel has a private boolean named recording. Its own doc comment says it is true while an edit is undone or redone. recordEdit checks isRecording() and, if it is true, only refreshes the snapshot and returns without creating an edit. ListDataUndoableEdit.perform sets the flag to true through setRecordingOf before replaying the event and sets it back to false afterwards. So the flag really means "replaying", and the name is inverted. The comment in perform even says recording is switched on so that new edits are not created, which contradicts itself. perform's parameter is named redo even though it carries either UNDO or REDO, and it is used in the switch selector, the undoable assignment, the index step and the debug log text.

This is purely a rename. I rename the field to replaying and its accessors to isReplaying/setReplaying. I rename the static bridge to setReplayingOf. In perform, the parameter becomes undoOrRedo, and I reword the comment so it no longer speaks of recording. Renaming is better than inverting the flag's meaning, because inverting would mean touching every condition and its default value, which risks changing behaviour. Keeping the sense and fixing only the name keeps the logic identical.

The static accessor is package-visible, so I should search the package for any other callers of setRecordingOf. Those would probably break the build, and that is easy to catch. The behaviour stays the same: it is still set true before replay and false after. Existing tests should keep passing. A useful test would undo and then redo an edit and check that the number of recorded edits does not grow during replay and that the snapshot still updates.